The lightweight GetUserFollowing query's response model claims every entry in `items` is non-null, but the backend can return null entries in that list. Nulls then break parsing or surface as crashes. The model should match the schema so callers must handle null entries. The Kotlin annotation on the operation document also needs to land where it actually applies.

Today `GetUserFollowing.items` is typed `List<Item>?`, so the Kotlin model promises that entries are never null even when the list is present. The GraphQL connection type probably allows null list elements. The same mismatch appears across several sibling query models that are being fixed together, and some models that over-declare nullability are being tightened the other way. The fix is to widen the element type to `List<Item?>?`. The response adapter for this query probably needs its `_items` local and list adapter made nullable to match, and that still needs a check. Callers that iterate `items` will now have to filter or skip nulls.

Separately, `@Language("graphql")` sits on `OPERATION_DOCUMENT`, a property with only a custom getter and no backing field. The annotation has to target the getter, so I'm changing it to `@get:Language`. A test should feed a response whose `items` array contains a null entry and assert that it parses with that null preserved rather than failing.